In the post-ride rating dialog, a rider who picks "Other amount" for a tip and starts by typing a "." does not get a sensible result. The input is mishandled instead of simply being ignored. A lone dot should leave the amount field empty. Digits typed after it should then be read as cents as usual, so "450" shows as 4.50, and that amount should be charged as the driver's tip. Riders type a dot first often enough that this matters.

The custom tip field appears to treat typed digits as cents. It reformats the text so that "450" becomes "4.50". That works when the first key is a digit. A leading "." is the odd case. The formatting step probably tries to read the text as a number or strip it to digits, and a bare dot gives it nothing valid to work with. It may then throw, or leave the dot in the field and break later input. I still need to look at the tip field's input handling to see exactly which happens. Whatever I change there, the rule should be that input with no digits leaves the field empty, not that the dot is kept.

I want to pin this down through the real dialog, not by calling the formatter directly. That way the test covers what the rider actually does. The test books a ride, has a driver assigned, finishes the ride and rates it five. It then opens the tipping toggle and finds the "Other amount" label inside feedbackTippingView. It walks up the parents to the enclosing TippingOptionView so the tap lands on the option itself.

It types "." into etCustomTip and asserts the text is "". It then types "450" and expects "4.50". This checks that the dot left nothing behind that shifts the cents. Finally it confirms with customTipOkBtn, submits the feedback, and waits until the history shows "Tip for Rajesh" with "-S$4.50". That proves the server charged the parsed amount and not some mangled value.